When one worker fails three times in a row, the aggressive batch-size reduction can overwrite a smaller size that another worker has just set, so the shared batch size goes back up. A shrink step should never raise the live size.

On a length-limit failure, the handler computes newSize as 80% of currentSize, floored at 30000. It sets currentBatchSize only when newSize is below the live value. When consecutiveFailureCount reaches 3, it computes aggressiveSize as 60%, also floored at 30000, and compares it with currentAfterReduction. If this worker has just reduced the size, that baseline is the local newSize, not currentBatchSize.get(). Another worker can lower the shared value between our set and this check. aggressiveSize may still be below our newSize but above that live value, and setting it then raises the batch size.

The fix is to always compare against currentBatchSize.get(), which is the same rule the first step already follows. That makes the sizeReduced flag pointless, so I drop it. A test should run concurrent failing workers and assert that the batch size never increases across reductions.